EventStream and the coroutine classes that call into it still use the unclear aliases `zg.c_2` and `vg.x_2.a` where they mean the standard Kotlin continuation type and the unit value. Readers have to guess what these names mean. They should use the real library types so the code reads plainly.

Today `EventStream.emit` takes a `zg.c_2` as its completion parameter. It forwards the event to `events.b`. If that call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, it passes the marker back so the caller suspends; otherwise it returns `vg.x_2.a`. From how they are used, these names probably mean `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`. I will switch to those names directly: the parameter type becomes `Continuation`, the import becomes `kotlin.Unit`, and the non-suspended return becomes `Unit.INSTANCE`. I will also update the inline comment. The suspension check and `tryEmit` stay as they are.

The same aliases run through the coroutine classes: LoadLocations, SetFavorites, ApplyFilter, DismissNoInternet, ClearFilters and ToggleFilterItem. In each, `create`, the constructor, the cast in `invoke` and the final return need the same rename. Where `R.Y_2` stands for `MutableState` I will spell that out too. Aliases like `Bg.i`, `Kg.e_2` and `b0_2` stay, because their meaning is less certain. A test should check that `emit` still returns the suspension marker unchanged and returns `Unit` otherwise.